The downloader list helpers on DownloadApps are named c() and b(). That tells a reader nothing, and it is easy to confuse them with same-letter helpers on other classes. Give them names that say what they return: the spinner's list of names, and the chosen downloader's position in that list. Behaviour must stay exactly the same.

Today DownloadApps.c(context) builds the list the settings spinner shows. "Системный" always comes first, and installed downloaders follow as found through the PackageManager. b(context) looks up DownloaderServicePrefs.get(context) in that list and returns 0 when the name is missing. VideoPlayers has its own a(), b() and c() with different meanings, so a call like c(context) can't be read without opening the class. I am renaming c to names and b to chosenPosition. That matches the names I am giving the matching VideoPlayers methods, so the two settings spinners read the same way. I will also update the doc comment that refers to c().

This is a pure rename, so the risk is in callers. Every call site of DownloadApps.c and DownloadApps.b, probably in the settings screen, still needs a look and an update, or the build breaks. The ordering must not change, because the chosen position depends on it. A test should pin down that names() starts with "Системный", and that chosenPosition() returns 0 when the stored downloader is not installed.